The TypeToken subclass for the inquiry list refers to the nested inquiry item type as `PayAPIResponseData$PayInquireData`, which does not compile as Java source. The list of `PayInquireData` items should be expressed with proper nested-class syntax. Then the file builds and Gson can still deserialize LOOP into inquiry items.

`InquiryItemListType` extends `TypeToken<List<PayAPIResponseData$PayInquireData>>` and imports that same dollar-sign name. Java source does not address nested classes with `$`, so the import and the generic argument do not resolve. The fix is to import `PayAPIResponseData.PayInquireData` and use that name in the type argument. The constructor that keeps the `InquiryResultListener` reference stays as it is.

I don't want to move the item class to top level or add a separate type alias. `PayAPIResponseData` is getting real static nested item classes, so the dotted form matches where the type actually lives. `InquiryResultListener` casts to and iterates over the same list type, so it needs the same renaming. The dutch-pay token and its listener need the same treatment for `PayDutchPayItem`. I still need to confirm that `PayInquireData` is declared as a static nested class. A test should check that `getType()` yields a parameterized List whose element type is `PayInquireData`, and that a sample LOOP string deserializes into populated items.